Order rows in the order lists sometimes show the action bar with buttons even for orders whose status should not have one. This gets more likely now that pulling up adds later pages below the rows already shown. Each row should show the action bar only when its own order's status calls for it.

In `setOrderState` the comment says some row state is reset to defaults each time, with only the status branches changing it. The background colour of `neworder_haobg` is one of those resets. `neworder_buttombg`, however, is never reset there. When a recycled row is bound to an order whose status branch does not touch the action bar, it keeps whatever visibility the previous order left. This probably shows up more now that pull-up appends pages, so lists get longer and recycle rows more.

I'll follow the existing pattern and hide the bar at the top of `setOrderState`, next to the background reset, so that only the branches that need it make it visible. Setting visibility explicitly in every branch would also work, but it is easy to miss a status. I'll widen the comment to cover the action bar. `delivery_type` still parses before the switch as before. A test should scroll a list that mixes statuses and check that a recycled row for a status without buttons has the bar gone.